Compiler and IDE warnings in the tab-building code of HpTabs, and in similar spots such as HpMenuBarManager's action handler, point to dead allocations, unused locals and unused imports. They clutter the build output and hide real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In HpTabs.add, obj is set to a throwaway new Object() that is probably always overwritten before it is read. A bare new JPanel() statement builds a panel that is never stored or used, and it is the only reason JPanel is imported. None of this affects what the method does, but it costs pointless allocations and draws warnings. I'll declare obj without a value and drop the stray JPanel construction and its import.

Leaving obj uninitialized is only legal if every path that reads it assigns it first. The compiler's definite-assignment check will say so, and if it complains I'll restructure instead of putting the dummy back. Creating a JPanel has no side effect the tab code relies on, so dropping it changes nothing visible. The same kind of cleanup applies to the unused source local in HpMenuBarManager.actionPerformed. There is no new behaviour to test. A build without those warnings, plus existing tab-loading behaviour (including the error path that fills errorInfo), is enough.